The view-binding classes for our fragments call Butterknife helpers through opaque short names like Utils.a and Utils.b. From these calls nobody can tell which one looks a view up and which one only casts an already-found view. The bindings should use Butterknife's real, descriptive helper names, so they read clearly and stay consistent across fragments. Binding behaviour should not change.

In the ProjectsFragment binding, the constructor binds the search container, search field, recycler view and progress bar with Utils.a, passing the source view, the id, a field description and the expected class. For the add button it calls Utils.findRequiredView first and then narrows the result to FrameLayout with Utils.b, keeping that view so a debouncing click listener can be attached that calls target.onViewClicked(). The single-letter names hide what each helper does. Worse, this file already mixes them with the descriptive findRequiredView, so it is inconsistent even within itself. The sibling bindings are being moved onto butterknife.internal.Utils, DebouncingOnClickListener with doClick, and unbind. This file should match them.

The mapping follows from the arguments. Calls that take the source view plus a class become findRequiredViewAsType. The call that takes an already-found view plus a class becomes castView. I keep the look-up-once-then-cast pattern for the add button and do not fold it into a single findRequiredViewAsType. The same view object is needed both for the field and for registering the listener, and it is stored in addButtonView, probably so unbind can detach the listener later. Ids, description strings and target classes stay exactly as they are. The imports, the listener's method and the unbind override probably need the same renaming and are worth checking. A test should inflate the layout, confirm each field is bound with the right type, and confirm a tap on the add button reaches onViewClicked.